Several test classes each carry their own copy of the same helpers: one reads the simulation.log records written since a run started, and one picks an unused port. The copies drift apart, as one port helper binds to 127.0.0.1 and the others do not. The tests should share one version of each so they stay consistent and stay short.

In ProfileKindsTest, after the `ot run` process exits, I list every directory under results, resolve simulation.log in each, and keep the files whose last-modified time is at or after `started`. I then read all their lines and split each on tabs. TestKit.runTest does the same listing, filtering and reading inline. Elsewhere, InfluxTest, JmsTest, KafkaScriptTest and HttpDownTest each write their own ServerSocket(0) port picker, and some tests call Members.freePort.

I'll move the log reading into TestKit as simulationRecords(since), returning the raw lines. runTest will return its result, and ProfileKindsTest will call it and keep its own tab split and its USER/END matching, so those records parse the same way as before. I'll also add freePort to TestKit and point every caller at it. HttpDownTest's version binds to 127.0.0.1 and the shared one does not; that is probably harmless for a refused-connection check, but it needs a look. Once that is done, the java.nio.file and ServerSocket imports in these tests go away. No new test is needed, since the existing tests exercise both helpers.